The account test class labels its class comment and each test's doc comment with job numbers ("Jobs 1-7 and 33", "Job 4:" and so on). These numbers point to an outside list that the code does not carry, so a reader learns nothing from them. They are also easy to get out of step whenever tests are added or reordered. The comments should describe what each test covers in plain words, with no numbering. The meaning of every comment should stay the same. This should match how the sibling shop, wallet and mine test classes are being cleaned up.

Right now the class comment of AccountJobsTest begins "Jobs 1-7 and 33". Each test's doc comment starts with a "Job N:" prefix: Job 1 on launchRoutesToIntroLoginOrMain, Jobs 2 through 7 on the intro, version check, login, register, forgot password and main-screen tests, and Job 33 on expiredSessionReturnsToLoginWithDataCleared. The text after each prefix already says what the test checks. For example: "a first start asks for the five permissions, then after 1.5 s opens the intro". The numbers add nothing to that.

The trouble is that the numbers only make sense next to a job list that lives somewhere else. The jump from 7 to 33 shows how arbitrary they are: the session-expiry test sits with the account tests, but its number places it after the mine-tab jobs. Anyone reading the file has to guess what "Job 33" refers to. Each renumbering would also force edits across several test files. The sibling classes carry the same kind of labels: "Jobs 16-22" on the wallet tests, "Jobs 8-15" on the shop tests, "Jobs 24-32" on the mine tests, plus "// Job 24"-style comments there. Those are being cleaned up alongside this file. ShopJobsTest also renames its homeJob helper to checkHome, so "job" no longer shows up as a label there.

One option would be to keep the numbers and add a legend somewhere. But that just moves the outside list into the code and leaves the sync problem in place. Dropping the prefixes is simpler. Then each sentence stands alone, and I only need to capitalise its first word: "The intro's button…", "Empty fields and a wrong password…", "From login to register…", "A -1000 answer…". The class comment becomes "Launch, intro, version check, login, register, forgot password, the main screen's tabs and the session's expiry". It keeps the same list and drops the range. I am leaving the class name AccountJobsTest as it is, because renaming test classes is a bigger step than this cleanup needs.

The edge cases here are only textual. I must not change any facts in the comments: the five permissions, the 1.5 s delay, the -1000 answer, the refusal of the unsigned download. Those descriptions should be preserved word for word apart from the prefix. No code, assertion or test method name changes. Any other place that cites these job numbers, such as a README or other test files I have not checked, still needs a look. A grep for "Job " across the test sources will catch any stragglers.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing functional moved. If the project lints doc comments, a build run will also confirm the edited Javadoc is still well formed.